The result handlers in FlyDeviceActivity compare against bare numbers such as 60101 and 60601. These have to stay in step with whatever the agent picker and the text input screen send back. A typo or a change on either side breaks the flow without any error. The handlers should refer to the codes those screens define, so the pairing is explicit and hard to get wrong.

Today onActivityResult in FlyDeviceActivity matches the agent picker's reply with requestCode 60100 and resultCode 60101. It matches the bind-device scanner/input reply with REQUEST_BIND_DEVICE and resultCode 60601. Both numbers are magic literals that must equal what MeAgentListShowActivity and InputTextActivity pass to setResult. Nothing ties the two together. I'll switch the comparisons to MeAgentListShowActivity.RESULT_AGENT_SELECTED and InputTextActivity.RESULT_INPUT_OK. Those sending screens probably need public constants holding the same values, and they should use them in their own setResult calls. I'm leaving the request code 60100 as it is. It belongs to this screen, not to the sender.

The same literals appear across many activities: 40101 for CaptureActivity, 34033 for PickupPointActivity, 12306, 1034, 3214 and others. So the sweep has to cover every receiver and its matching sender. If any sender keeps returning a literal that doesn't equal its constant, that branch silently stops firing. A test should confirm each constant keeps its old value. It should also check that the agent-selected and input-ok paths still reach the update-device and bind logic.